When an NTP server never answers, the requester blocks forever waiting for the reply. A pool that lists a silent server first then hangs instead of moving on to the next server. A request to an unresponsive host should fail within a few seconds so the caller can fall back.

Right now NtpRequester builds the request packet, stamps the transmit timestamp at offset 40, sends it, and then calls socket.receive with no timeout on the DatagramSocket. UDP gives no error when nobody replies, so receive waits indefinitely. Any caller that iterates over hosts, such as the pool's requestDate, probably never gets the chance to try the next one. The fix is to set a receive timeout on the socket before sending. An expired timeout makes receive throw a SocketTimeoutException, an IOException, which the existing failure path probably already handles. I still need to check how the pool reacts to the exception.

I'm picking 5000 ms as a class constant. That is long enough for slow real servers and still well under a test's 20-second limit. A test should bind a silent loopback socket and add it to the pool as the first server, followed by the working local test server. It should then assert that requestDate returns a timestamp close to the current time within the time limit.